The legs-and-abdomen routine screen drives its bottom banner ad through calls named b, a and c, on both the ad request builder and the AdView. Those names do not say what they do. They probably do not match the ad library's public API either, so the fragment is hard to read and may not build. The banner should be requested, resumed, paused and destroyed through the library's standard, readable calls, the same way as in the sibling routine fragments.

Today, loadAd builds its request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and then calls adView.loadAd. The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() on any previous adView before it looks up av_bottom_banner. I can't tell from these names what each call does. I'm reading them by position: b on the builder registers the test device and a builds the request, while a, b and c on the AdView are resume, pause and destroy. That mapping matches where each one sits in the lifecycle. So I'll rename them to addTestDevice, build, resume, pause and destroy, and keep the null guards and call order exactly as they are.

The same renaming is needed in every sibling fragment that shares this pattern. Those include the day-routine fragments, where comments still say adView is set in a() when they mean onCreateView(). A check should confirm that the project compiles against the ad library. It should also confirm that the banner pauses and resumes with the fragment, and that a recreated view destroys the old AdView before it loads a new one.